Tapping the action text on the order preview payment option goes through the Loki context's generic action handling instead of firing the events configured on the action's title. The common dialog buttons have the same problem. Taps should run the title's configured event list, so that server-defined tracking and navigation happen consistently. The flow layout hookup also needs to match the renamed text-anchor property.

Right now the click listener on tvAction calls lokiContext.handleAction with the component and the whole ActionBean. That skips the eventList carried on other.title, which is where the configured behaviour lives. The shared performEvent helper in the adapter package already takes an event list, the Loki context and an Android context, and the common dialog is moving to it for its buttons too. So the listener should call performEvent(other.title?.eventList, lokiContext, context, null) to keep the two components consistent. A null title or event list is passed straight through, so the helper probably has to treat null as "do nothing". I should check that rather than assume it.

The generated binding now types flowLayout as TextFlowLayout instead of a plain View, and its property for the anchored text is called baseTextView rather than attachedTextView. The assignment in the attach path has to use the new name, and the parent check stays as it is. A test should check that tapping tvAction dispatches the title's events and does not crash when the title is null.